On the flight cancellation screen, the ways to cancel that cannot be cancelled give no hint of why. Their rows show only a price or nothing. Tapping such a row does nothing visible, so the user is left guessing. For example, on the round trip FL8012 the whole-trip option fails because the fare of VJ140 is not refundable. That refused option should say why right on its row, in a warning colour. Tapping it should open its detail, where the reason is shown. The existing test should cover this.

Today QuariRexViewModel.load builds one QuariRexWrapper per way to cancel. When pricing fails, onErrorReturn keeps the refusal message in statusText. The row's price text, though, always comes from formatCurrencyPrice(totalRefundPrice), so that message never reaches the list. In QuariRexFragment, ACTION_TOGGLE always calls viewModel.select(option), whether or not the option is cancelable. The current test pins down that tapping option 0 twice opens nothing.

I want the wrapper's price to show statusText when there is one and fall back to the formatted refund otherwise. That way the refusal appears in the slot the row already renders, and the adapter layout can stay as it is. The reason should stand out, so load will take a refusedColor and put it into statusColor on the refused wrapper. The fragment resolves that colour with ContextCompat.getColor on R.color.v2_red, which keeps the view model free of Context. For the tap, I'll branch on option.isCancelable(). A cancelable option is still selected. Any other option opens QuariRexDetailFragment.newInstance(option), the same screen the label already opens. I prefer this to silently ignoring the tap, because the user gets an answer right where they tapped. The class comment on the fragment needs to describe this behaviour too.

In FlightCancellationJobTest, I'll lay out the list first. Then I'll check that row 0's shown texts contain "The fare of VJ140 is not refundable". Next I tap row 0 and wait for the child fragment to appear. I'll check it is a QuariRexDetailFragment whose view contains the same text. Finally I click binding.btnBack and wait for the child fragments to empty again. The rest of the test, picking and cancelling option 1, stays unchanged.